The map view component that injects PointOfInterestMapFragment declares its providers and members injector with the unclear short types dkj and dfg. It builds its providers from dfi, dfl.a and dfh.a, and nothing says what these are. Readers can't tell that a field is a javax.inject Provider, or which helper does the null check and which does the caching. It should use the standard Dagger and javax.inject types instead. Behaviour must not change: same listeners, same marker and map container factories, same null-check message. The sibling generated components are being brought in line the same way.

Today MapViewComponentImpl holds five fields. Four use the type dkj: contextProvider, listenersProvider, markerFactoryProvider and mapContainerFactoryProvider. The injector uses dfg. In initialize, contextProvider and mapContainerFactoryProvider are anonymous dfi subclasses that capture builder.stepModule. Their a() method passes the module's result through dfl.a with the message "Cannot return null from a non-@Nullable component method". The listener collection and the marker factory are wrapped with dfh.a. By how they are used, dkj acts as Provider, dfg as MembersInjector, dfi as Factory, dfl.a as a null precondition and dfh.a as a double-checked caching wrapper. So I plan to use those names directly: Provider, MembersInjector, Factory, Preconditions.checkNotNull and DoubleCheck.provider.

I am renaming types only. I could add a local alias or a comment that explains each short name, but that keeps the confusion and drifts away from the other components. FinishedPageComponentImpl, FinishedComponentImpl, VehicleOptionsComponent and ReferralFlowComponent are being moved to the same Dagger and javax.inject names, so one vocabulary across them is worth more than a local workaround. This file needs imports for dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I still need to check where Preconditions and DoubleCheck resolve from, since I am not importing them here.

A few things must stay exactly as they are. Both anonymous factories have to keep reading from stepModule lazily, at the time a() is called, and not when the component is built. The null-check message must stay word for word. contextProvider must still be assigned before ObjectCollectionFactory.create uses it. The argument order into the injector's create call must stay listeners, then marker factory, then map container factory. The anonymous factories keep a method named a() marked @Override. I need to confirm that this matches the method Factory actually declares, or the file won't compile. They also stay raw, without type arguments, as they are here, while VehicleOptionsComponent uses Factory<FeatureItemFactory>. That difference deserves a look too.

A test should check four things. Injecting a fragment still hands over the listener collection, marker factory and map container factory. A null from stepModule.noOpItemFactory() or mapContainerFactory() fails with that same message. The DoubleCheck-wrapped listener and marker providers return the same instance on repeated calls, and the plain factories ask stepModule again each time.